Image loading calls throughout the app go through short, unclear accessors: `ArmsUtils.d(...).e().a(...)`. This makes the code hard to read and maintain. Callers should use descriptive names so each use clearly shows it is getting the image loader and loading an image, with unchanged behaviour.

Today MothPayFragment shows the car picture by calling `ArmsUtils.d(getActivity()).e().a(getActivity(), config)`. The config is built with placeholders, the space base URL joined with `getTopPictureUrl()`, and `ivCarPic` as the target. Neither `e()` nor `a(...)` tells the reader that it fetches the image loader and loads an image. The same pattern repeats in many adapters, activities and fragments. Some of those callers already reach the loader through `obtainAppComponentFromContext(...).imageLoader()`, and ConfirmOrderActivity holds it in a field typed as the unclear `c_2`.

I will switch this call to `imageLoader().loadImage(...)` and leave the config builder chain exactly as it is, so the URL, placeholders, target view and `d(0)` stay the same. The config builder `i.r()` keeps its short names for now. Renaming it would widen the change. The component and loader types have to expose these names, and every other caller has to move at the same time or the build breaks. A compile check across all modules is the key test, plus a quick check that the car image and its placeholder still appear.